Confirmation prompts across the app are still built with several separate AlertDialogBuilder classes from older shared packages, each with slightly different setter names. The refund record list's delete confirmation should use the framework's common choice prompt instead, so every screen's confirmations look and behave the same.

In RefundRecordListAdapter, confirmDelete builds an AlertDialogBuilder from the frame.common.app.dialog.alert package. It sets the message "确定删除记录？" and attaches a confirm listener that shows the loading dialog before the delete request. Other screens are moving to com.soltatro.framework.dialog.prompt.ChoicePromptDialog. Their old builders used setConfirmListener, setOnConfirmClickListener or setConfirmColor, and those map to setOnConfirmListener and setConfirmTextColor. So here I swap the import and the constructed type and rename setConfirmListener to setOnConfirmListener. The message and the listener body stay as they are.

I keep the local variable named builder, because the rest of the method probably shows the dialog through it. I still need to check that ChoicePromptDialog has a matching show call and that setMessage returns the dialog type, so the chain still fits the declared type. The comment still expects the delete callback to close the loading dialog, and I don't touch that. A check should confirm that pressing confirm shows the loading dialog and sends the delete, and that cancel does nothing.